The CLI information parser signals failures with bare negative integers such as -16, -4, -20 and -5, scattered through its catch blocks and validation branches. A reader has to guess, or cross-check against the return-code string lookup, to learn that -16 means an I/O error while reading the command line, or that -5 means no command object was found for an ID. Sibling parsers now report the same conditions by name. This parser should do the same, so that every failure path states its meaning directly. The numeric values callers receive must not change.

Right now the CLI information parser puts literal integers into `rc` whenever something fails. Each of the four IOException handlers (reading the command, reading options inside getOption, and the two option-reading loops) sets -16. The CLI-string check sets -4 when `cliString` is null or empty. It sets -20 when `cliString` is non-empty but `writableCLICommandBuffer` is null. It sets -5 when no command object turns up for the ID being rebuilt. Success is already compared against the named `GOOD_RETURN_CODE`, so the file mixes named and unnamed codes.

The named constants already exist on the abstract parser this class extends. The options parser and the parser utilities are switching to them through static imports. Since this class is a subclass, it can use `RETURN_CODE_IO_EXCEPTION`, `RETURN_CODE_EMPTY_CLI_STRING`, `RETURN_CODE_EMPTY_WRITABLE_CLI_STRING` and `RETURN_CODE_INVALID_COMMAND` directly, with no imports. I don't want to add a private set of constants here, because that would be a second source of truth that could drift from the lookup in getReturnCodeString.

The key risk is choosing the wrong name for a value. Before swapping each literal, I need to confirm in the abstract parser that the constant really equals -16, -4, -20 or -5. The lines I'm touching don't pin down those values. The utilities file does carry a comment saying -16 maps to RETURN_CODE_IO_EXCEPTION. Even so, the empty-CLI and empty-writable-buffer constants, and the invalid-command one, still need a look, especially since a similar-sounding code such as RETURN_CODE_INVALID_VALUE is -13. Control flow, log text and the order of checks stay as they are. This is a substitution only.

A test should pin down behaviour that callers can see. Passing a null or empty CLI string should return the empty-CLI code. A null writable buffer should return the writable-buffer code. An unknown command ID should return the invalid-command code. A reader that throws IOException should return the I/O code. Each test should assert against the constant and also against the old numeric value, so that any hidden renumbering shows up.